Several comments around subscription handling in the view holders refer to the cleanup call by opaque names like m_() and l_(), which match nothing in the code. Readers can't tell what these comments mean. They should name the actual call the code makes, so the lifecycle notes stay readable.

In this holder, onViewAttachedToWindow first checks whether subscription is non-null and calls subscription.unsubscribe() on it. onViewDetachedFromWindow does the same check and call. Yet the comments above both refer to the call as m_(). Nothing in these lines uses that name, so the comment points readers at a method that doesn't appear here. The code is correct. Only the wording is off, so I'm changing the comment text and leaving the logic alone. Reworking the detach handler, for example nulling the field after unsubscribing, would change behaviour. That's outside this task, so the comment keeps describing the field as holding its reference.

The same mistake shows up elsewhere with l_() as well as m_(). It appears in EditRepoHolder, RepoDetailsHolder, NoteDetailsHolder and MyNoteListHolder. Each of those comments sits beside a real unsubscribe() call, so I'll fix them in the same pass. A search for other stray references to these names in comments is still worth doing. Since nothing executable changes, there's no test to write. A build confirming it still compiles is enough.